The meridian (JingLuo) filter popup no longer builds against the find presenter: it asks for its two filter groups through a presenter call that the presenter does not offer under that name. The popup should load groups 0 and 1 from the presenter again.

In onCreate, JingLuoFilterPopup fills groupOneList and groupTwoList by calling presenter.loadFilterItems with 0 and 1. The code's own comment says both groups load once when the popup is created and keep their selections for the popup's life. The surrounding work aligns callers with the presenter's real names: the tool adapter uses trackPoint, and the fragment uses mPresenter and loadFinds. The popup is one more caller using a name the presenter probably doesn't have. The presenter's JingLuo list builder, buildJingLuoSelectList, probably takes the same group index. So I'll point both calls at it rather than add a loadFilterItems wrapper that would keep the wrong name alive.

I still need to confirm that buildJingLuoSelectList exists on the presenter. I also need to check that it returns the element type groupOneList and groupTwoList are declared with, and that 0 and 1 mean the same groups there. The once-per-popup loading stays as it is. A test should open the popup and confirm both group lists are filled, then check that selections survive switching between btn_tab01 and the other tab.